The translation fetcher, which walks the fields of a string-id class and stores an on-device translation for each matching string resource, depends on helper calls and types with unclear names. For the translator, for awaiting its result, for comparing strings and for logging, nobody can tell what is actually called. This makes the code hard to review, and the shared translation setup cannot build on it. I want the fetcher to use the translator, task and logging APIs directly, with its behaviour unchanged.

Today `run` gets every declared field of `clazz` and resolves each name to a string resource. It reaches the context through `TranslationManager.getContext(TranslationManager.INSTANCE)` and skips names for which `getIdentifier` returns 0. For each string found, it logs "Fetching name - text". If `TranslationManager.translator` is set, it translates the text and stores the result in `translations` only when it differs from the source. Any throwable is caught and logged as "Couldn't fetch translation". The trouble is that the translator's type (`b.e.c.p.b.d.c`), the blocking wait (`v.a`), the equality check and the log calls all go through names whose purpose is unclear.

I'll have the manager expose the context as a plain static field and the translator typed as `FirebaseTranslator`. The fetcher then calls `translator.translate(text)` and blocks on it with `Tasks.await`, which is fine because the fetcher is a Runnable and probably runs on the translator's single-thread executor. That still needs checking, since `Tasks.await` refuses to run on the main thread. Its checked exceptions fall into the existing `Throwable` catch. `Objects.equals` is null-safe, so a null translation still counts as a change, though putting it into the `ConcurrentHashMap` throws into the catch; identical strings are still skipped. Logging goes to Timber: `d` for the progress line and `w` with the throwable for failures. Because the progress message has no arguments, it is probably not treated as a format string, so a `%` in a resource text should not break it.

The Kotlin `Translator` object has to agree with the same manager fields. A test should pin down three things. Fields without a matching resource are skipped. With no translator, nothing is stored. With a fake translator, only texts whose translation differs end up in `translations`, and a failing task is swallowed without stopping the remaining fields.